The voice-reply notification tests repeat plumbing that other notification tests also need. They open-code the record-then-act sequence, fetch the notification manager themselves, pull notification text by hand, and drive the upload job with their own polling loop. The call-notification tests carry near-copies of the same pieces. Every new notification test has to copy this scaffolding again, and the copies drift apart. The voice-reply tests should shrink to the steps a user takes and the outcomes they see, using the test base's shared helpers. Every assertion they make today must still hold.

Today the voice-reply test class carries a lot of its own scaffolding. Its press helper takes a PendingIntent, sends it, picks up the next started service, and drives NotificationVoiceReplyService through a Robolectric controller. It keeps a private text helper that reads EXTRA_TEXT from a notification. Its runUploadJob checks that the job is pending with JobScheduler. It then builds NotificationVoiceReplyUploadJob, calls onStartJob, and polls up to 1000 times with idle and a 10 ms sleep until the shadow says the job finished, and it returns the job so callers can ask getIsRescheduleNeeded. The cancel test repeats, line for line, the grant-record-write sequence that recordAndSend already does. The helper at the bottom posts its placeholder notification through a NotificationManager it fetches on the spot.

The base class is gaining shared pieces: a manager field, signIn, push, shown, and probably action, text, tap and a generic runJob. This test should lean on those pieces and not keep its own copies. If it keeps its own, the job-polling loop and the text extraction exist twice and can drift.

My plan is this. The press helper takes a Notification.Action and sends its actionIntent, so the return of the shared action lookup passes straight in. The private text helper goes away in favour of the base one. I split recordAndSend into record, which grants RECORD_AUDIO, pushes the voice message, presses "Responder por áudio", writes RECORDED to the session file and returns the session. recordAndSend then calls record and presses "Enviar". cancelDropsTheRecording uses record in place of its duplicated block. runUploadJob keeps its pending-job assertion, because that part belongs to this job and checks that scheduling happened. It then hands off to runJob and returns a boolean for "asked for a retry", so the first test asserts assertFalse(runUploadJob()) and no longer reaches into the shadow itself. The permission test opens the activity through tap on the action's intent and gets back the started Intent, not by sending and then asking the shadow separately. The notification in the queue helper goes through the shared manager.

One alternative is to leave runUploadJob as it is and only share the text and shown helpers. But the waiting loop is the part most likely to be needed by other job-backed tests, and leaving it here means the next job test copies it. Returning a boolean, not the job, also keeps shadow details out of test bodies. I need to check that the base runJob waits under the same finished condition and asserts the job finished, as the local loop does now. Otherwise a stalled upload could let the test continue and fail with a vaguer message.

For edge cases, record must still return the session whose file was written, because cancel asserts the file is gone afterwards. The action lookup must now return the Action and not just its intent. That changes every caller here, and probably the other test classes that use it, so I'll check them. The NotificationManager and PendingIntent imports become unused and go. PendingIntent may still be needed if tap takes one, but that type lives in the base.

Nothing in production changes, so what the tests pin down stays the same. Recording asks for the microphone when it isn't granted. Sending queues a "pending" session showing "Áudio aguardando envio…". A successful upload empties the queue, clears the notification, deletes the file and does not request a retry. Cancel drops the recording and its notification. After the refactor, the whole class should pass with the same assertions it has now, and the call-notification tests should still pass against the shared base.